The video edit screen can crash when it first opens. The timeline scroll handler runs on the first layout, before playback has started. At that point the main player has no media player, and the handler dereferences it. Opening the editor should never crash. Scroll handling should simply skip player work until a player exists.

Inside the scroll handling branch, I fetch `BasePlayer mPlayer = mainPlayer.getMediaPlayer()` and use it twice. The first use is `mPlayer.isBuffering()`, which decides whether to call `pausePlayback()` when `scrollX != 0`. The second is `mPlayer.seekTo2(cropStartMs)`, after the crop start and end are computed from `scrollOffsetMs` and the range seek bar. The first layout pass fires this callback before playback is set up, so `getMediaPlayer()` probably returns null then, and both calls would throw. I'll guard each call site with a null check and leave the rest of the branch running. That way the crop offsets, the logging and `updateTimeText()` still update on that early pass. Returning early from the whole branch would skip those updates, and `scrollX = currentScroll` would still need to be set.

Once the player appears, later scrolls should seek it normally. Other uses of `getMediaPlayer()` elsewhere in this activity probably need the same check. A test should open the editor, or trigger the scroll callback, with no media player attached. It should confirm there is no crash and that the time text still updates.